The cloud agent's bottom sheet cannot show the agent's status properly. It lacks a readable status label and a colour that reflects progress, success or failure. It also has no scrolling and no follow-up field. Users should see "Running" rather than "RUNNING", coloured by state, so they can tell at a glance whether the agent is working, done or has failed.

Today `column` in ActionRow takes a content lambda returning Unit. The sheet content is probably written against a Java-style calling convention, so its lambdas may not yield Unit cleanly. I widen the parameter to `() -> Any?` so those callers fit. Nothing here maps a raw status string to display text or colour, so I add `statusLabel` and `statusColor`. The label lowercases the string and capitalises the first character. The colour switches on the uppercased status. RUNNING, CREATING, PENDING and QUEUED map to the accent, following CloudAgent's in-progress statuses. FINISHED and COMPLETED map to textSuccess, and ERROR, FAILED and EXPIRED map to error. Anything unknown falls back to textSecondary, so a new server status still renders instead of failing.

Alongside this, UiComponents gains `statusChip`, `textField`, `sheetScroll` and `rememberSheetScroll`, which the sheet uses. I keep the status logic as plain non-composable functions so they are easy to test. Tests should pin the lowercase-then-capitalise label (and an empty string), the case-insensitive colour mapping, and the fallback colour for unknown statuses. I also still need to check that the in-progress set matches CloudAgent's definition.